The favourites screen and its item model use field names (id, title, image) and a column-list name that no longer match the rest of the code. The symbol model already uses itemId and itemTitle, and the parcel, comparator and test code expect the favourite item to use matching names. The screen should still list favourites first and then by title, and a ticked row should stay ticked when the screen is reopened.

Right now FavoritesActivity queries the "quantities" table with QuantityColumns.ALL_COLUMNS, no selection and no order. It fills each FavoriteDataItem through item.id, item.title and item.image, and marks it favourite when the stored value is above 0. The column-list constant is being renamed to COLUMN_NAMES. The favourite item's fields are becoming itemId, itemTitle and itemImage so that itemId and itemTitle line up with DataItemSymbol. Without these changes this file will not compile. I could keep the old fields as aliases, but then the same value lives in two places, and the parcel reader and comparator would have to pick one. A plain rename is cleaner.

The column names read from the cursor stay "id", "title", "image" and "favorite". Each must still be in the renamed list, or getColumnIndex returns -1 and the read throws. I'll update the comment that names the list. The "> 0" favourite rule stays as it is. The adapter, the sort and anything else that reads the old fields probably need the same rename and still need a look. Tests should check that the list shows favourites first and then sorts by title text, that a tick survives reopening the screen, and that FavoriteDataItem survives a parcel round trip.